The historical-photo comparison collector calls view-model handlers named `handleCompareSuccess` and `handleCompareFailure`. These names do not match the methods the refactored view model exposes, so the collector breaks. It needs to route results to the view model's real historical-photo success and face-compare error handlers so comparisons keep working.

The collector branches on `value.responseCode`. On "SUCCESS" it logs and calls `model.handleCompareSuccess`. On "FACE_COMPARISON_API_FAILED" or "UNSUPPORTED_IMAGE" it logs the original code, rewrites it to "LIVE_PHOTO_NOT_MATCH_WITH_PERMANENT_PHOTO", and calls `model.handleCompareFailure`. Any other code is logged and sent to the same failure handler. The view model is being opened up so these collectors can work against it: `logger`, the UI event and AI response channels and `handleFaceCompareResponse` become internal. Its handlers are probably `handleCompareHistoricalPhotoSuccess` and `handleFaceCompareErrorResponse`, so I point the calls at those. I keep the mapping and logging exactly as they are rather than moving the code rewrite into the view model, because the comment depends on logging happening before the rewrite.

I still need to check that both handlers are internal and accept `(data, value)`. A test should confirm three things. A success reaches the success handler. Either of the two mapped codes reaches the error handler with the rewritten code. An unknown code reaches the error handler unchanged.